When a newer app version is configured in remote config with auto-popup enabled, the main messenger screen shows an update dialog, but its Update button does not work properly from there. Tapping Update should take the user to the store listing and dismiss the prompt. Without that, the upgrade prompt is a dead end.

Right now showUpdateDialogIfNeeded in MessengerActivity checks UpdateController: it needs shouldShowUpdate() and autoPopupEnabled on latestVersionInfo. It then builds an app.update.UpdateDialogFragment, passes the version info as a "versionInfo" parcelable argument, and shows it with showSafely inside the messenger screen. The dialog's Update action needs a BaseActivity as its host, and MessengerActivity, which extends BaseAppActivity, does not meet that requirement, so the button cannot do its job here. Changing the messenger screen's class hierarchy only for one dialog would be a big ripple. The common module already has UpdateDialogActivity, a small host that holds the dialog itself. So I start that activity with the version info under the "version_info" extra. The same guard conditions stay, so the prompt still appears only when an update is due and auto-popup is on.

The test for this screen has to change. It can no longer find the fragment on the main activity. It should check that the started activity is UpdateDialogActivity, find the fragment by the tag "UpdateDialogFragmentInDialogActivity", check that the dialog shows the version name and description, then click btn_positive. After that it should check that the next started intent has the "market" scheme and that the host is finishing.